When a section has mail receivers configured, the mail settings tab does not show them as the readable list from the file, so the mail test does not address the configured people. The receivers should appear exactly as written, the test mail should go to them, and the file should still hold them afterwards.

Per String_array's comment, ConfigItem shows a value in a text field through the value's toString(). String_array already has toDisplay(), which builds the readable form, but it does not override toString(). So the ToTextField probably shows Java's default object text instead of "a@example.com b@example.com". The mail test then reads that text as its receivers, and if the field is later written back, DB_ERMRV could be overwritten with it. The smallest fix is to have toString() return toDisplay(). That puts the display rule in one place and mends every field that shows a String_array, without special-casing the mail tab in ConfigItem. Whether other ConfigItem paths call toDisplay() directly still needs a look.

The test writes an ini whose MYDB section has two receivers and a mail server. It opens tab 11 and checks that ToTextField shows both addresses, separated by a space. It then clicks TestButton and dismisses the information dialog. It checks that mailtest_MYDB.txt contains "To: a@example.com b@example.com" and that DB_ERMRV still holds the same value in the file.